The video feed screen with the comment sheet has three problems. When I scroll to the bottom of a video's comments to load more, the loading footer keeps spinning after the next page arrives, and also when the request fails. Scrolling the main video feed fast can fire the next-page request several times at once, which can add the same videos twice. Opening a comment's replies passes the title and share link of the wrong video, not the one being watched. Comment paging should end cleanly, feed paging should run one request at a time, and replies should show the current video's details.

The comment bottom sheet is built inside a local block. It finds `btm_refresh`, a SmartRefreshLayout with refresh turned off and a ClassicsFooter for load more. The comment fetch adds `result.getData().getList()` to `listFirstComment` and notifies `videoCommentAdapter`, but it never tells the layout that loading is done. Its error branch only logs. So after a load more, the footer stays in its loading state. The layout is a local variable inside the sheet setup, so the fetch callback can't reach it. I'll keep a reference in a field when the sheet is created. Then, when `isLoadmore` is true, I'll call `finishLoadMore()` on success and `finishLoadMore(false)` on error. I'll guard against null, because the fetch may run before the sheet has ever been opened. The first-page fetch (`isLoadmore` false) should not touch the footer.

The video feed `loadMore()` fires the request with no guard. SmartRefreshLayout callbacks, or my own triggers near the end of the list, can call it again before the first response arrives. Both responses then append `res.page.list` to `videoItemList`, and the page counter can drift. The simplest fix fits the method's style: a boolean flag. Return early if it is set, set it before subscribing, and clear it first thing in both the success and the throwable consumer. Clearing it at the top of each callback keeps it from sticking if later code in the callback throws. A Disposable check would also work, but the method doesn't keep its subscription, so a flag changes less. The error path still calls `finishLoadMoreWithNoMoreData()` as it does now. I'm not changing that here.

The reply-screen intent reads `video_title` and `share_url` from `videoItem`. That field is probably the video the activity was opened with, or whichever item was last assigned. It is not the one currently on screen after the user swipes. I'll use `getCurrentVideo()` instead. I still need to confirm it returns the item at the visible position, and what it returns if the list is empty. Calling it once into a local also keeps the two fields consistent with each other.

Edge cases. The sheet may be rebuilt each time it opens, so the stored layout reference should always point to the latest instance. Assigning it during setup handles that. A comment load-more error should leave the footer able to retry, and `finishLoadMore(false)` does that. For the feed, an in-flight request during activity teardown leaves the flag set, which does no harm.

Tests should check these things. After a successful comment page and after a failed one, the footer is no longer loading. Two quick `loadMore()` calls produce one request and no duplicate entries in `videoItemList`. After a failure, a later `loadMore()` is allowed again. Opening replies after swiping to another video sends that video's title and share URL.